Several fragments post delayed work through generic runnable classes whose names say nothing about what they do. HomeFragment's 100 ms delayed step uses KindedRunnable. Readers cannot tell what runs without opening the class, which makes the home screen's loading behaviour hard to follow and maintain. The class should be named after what it does.

HomeFragment's start path posts a KindedRunnable with kind 2 and itself as target onto the current thread's looper, 100 ms later. It checks the looper with NullChecks.checkNotNull first. The class's own doc says kind 2 ends the home page's loading state once both child panes are placed. So the generic name hides the one behaviour HomeFragment relies on. I'm renaming the class to ShowHomeContentRunnable. I'm keeping the kind/target constructor, so the call site still passes 2 and this. Splitting the class per kind or restructuring its dispatch would be a bigger behavioural change. A rename is enough to make the intent readable. The same clean-up is happening in other fragments: SportsCategoryFragment, AllLiveTvFragment and CategoryFragment each get their own descriptive runnable name.

Beyond the import and the constructor call here, every other reference to KindedRunnable needs updating. That includes any other kinds that may still use it, and those probably need a look so the new name doesn't mislead for them. Behaviour must stay identical: same 100 ms delay, same looper, and the same failure when the thread has no looper. A test should check that the home loading state clears after the delay once both panes exist.